Several screens carry casts and toString() calls that do nothing: CharSequence and Object values cast before string concatenation, String values converted to String again, and an int result cast to int. This clutter makes the code harder to read and draws redundant-cast warnings. I want these removed from the competition info screen and the related main, school and student list code, with no change in what users see or in what is stored or submitted.

In the competition info activity, the dialog handler builds a date string by casting tv_time.getText() to String before appending "00时00分00秒" and passing it to getTime. The update-time bookkeeping calls Long.parseLong(contents[0].toString()), and the JSON parsing casts getInt("race_id") to int. Concatenation already converts any CharSequence to a string. contents is probably a String array, so toString() returns the same value. getInt already returns an int. The String cast is also a mild hazard, because it only holds while the view hands back an actual String rather than some other CharSequence.

I'm dropping the casts and calls in place rather than reworking the code around them. That keeps the behaviour the same in normal use: the same date text reaches getTime, the same numbers reach updateItemUpdateTime and insertUpdateTime, and race_id gets the same value. The same cleanup goes into MainActivity, SchoolInfoActivity, SchoolStudentInfoListAdapter and ViewHolder. There, view tags cast to Integer become plain Object concatenation or String.valueOf(Object), which is the overload already chosen with the cast. The sname[0].toString() and getSubmmitDate().toString() calls also go away.

The one behavioural edge is null. If sname[0] or the result of getSubmmitDate() is null, the old code throws NullPointerException, while the new code prints "null" in the dialog. A null contents entry now fails inside Long.parseLong, probably as NumberFormatException, instead of failing on toString(). Neither should happen in practice, but I'll note it. A test should check that the submitted timestamp for a chosen day is unchanged, that the stored update time equals the parsed server value, and that race_id is read correctly from sample JSON.